Several reliability problems show up in the quiz screen. If an answer is submitted while offline and the user retries from the internet dialog, the retry can be recorded against a different question, because the quiz may have moved on by then. The loading indicator can stay on forever after the match-data request finishes. The next-question timer can still fire after the quiz is complete. A timer subscription outlives the screen. A failing fire-and-forget request can crash the app. Answers should be credited to the question shown when they were given, and these leaks and hangs should stop.

Today submitAnswer reads currentQuestion.get() only when it builds the API call. When there is no connection, it shows the internet dialog, and the retry lambda calls submitAnswer(optionId) again. By the time the user taps retry, the question timer may have advanced currentQuestion, so the optionId gets sent with the wrong QuestionId. I want to capture the question at the first call and have the retry reuse it. The retry only passes optionId, and I'd rather not change the public signature that callers use, so I'll keep the captured question in a private field. The retry lambda sets this field just before it recurses. submitAnswer reads it once and clears it straight away, falling back to currentQuestion when it is null. That keeps it one-shot, so a later normal submit never picks up a stale value. If the retry lands offline again, the same question is captured again and the chain holds.

The match-data request sets isLoading but never clears it in either the success or the error branch. I'll clear it in both. When the last question ends and the match completes, newquestionTimer can still be running, so I'll cancel it in that else branch. In onCleared the countdown timers are cancelled, but timerObserver is not disposed, so I'll dispose it there too. The final fire-and-forget request uses a bare subscribe(), and RxJava sends errors with no handler to the global error handler, which probably crashes the app. An error consumer that logs the throwable is enough there.

Tests should cover these cases. An offline submit followed by a question change and then a retry must send the original QuestionId. A normal submit after that must use the current question. isLoading must be false after the match-data call succeeds and after it fails. Completing the match must leave no pending next-question timer. Clearing the view model must dispose timerObserver.